Three detail-screen tests are unreliable: the policy document, opinion draft and special column tests. Each waits for some field to become non-empty, such as the view count or the like count. It then checks once that the document title contains the expected search term. That field can be filled before the title reflects the loaded document, or it may not be the right readiness signal at all, so the tests can fail for timing reasons. The tests should wait until the title itself shows the expected text. A pass should mean the right document loaded.

In each of the three detail tests, the code opens the detail activity and then calls TestBackend.waitFor with a condition on an unrelated field. For the policy document and special column screens that field is view_count. For the opinion draft screen it is dianzan_num. Once that field has any text, a plain assertTrue reads doc_title and checks for "高新技术", "征求意见稿" or "就业见习". The wait and the assertion test different things. Any text in the count field, possibly a placeholder or a value bound separately from the title, lets the wait succeed. Then the title assertion runs once, with no retry, and fails if the title is still empty or stale.

The fix is to make the title the thing I wait on. I grab doc_title once, and the waitFor predicate checks that its text contains the expected term. This removes the separate assertTrue, because waitFor already fails with the "detail" label if the condition never holds. I don't want to wait on the count first and keep the title check too. That keeps the same race, and it could still hang or pass on a count that carries no meaning.

For the opinion draft test I keep the `likes` reference. The test reads likes.getText() into `before` right after the wait and compares the like count later. There is an edge case: `before` is now captured once the title matches, not once the like count is non-empty. I need to check that the title and like count are bound together in the detail load. If they aren't, `before` could be empty, and the later like comparison probably needs a look. The collect steps afterward stay as they are.